The ad SDK layer has been reworked, and the names it uses have changed. AdInstance, AdRequest, AdListener6 and the status callback now use a different, more uniform set of names. The feed ad manager still calls the old ones, so it no longer compiles against the current SDK.

The manager needs to work with the current API and keep its behavior:
- hiding, repositioning and showing feed ads by placement id
- loading an ad into its background container
- reporting load, failure, show, click and close events to the JS-side callback as the same JSON status payloads as before

This matters because feed ads stop working until it builds again.

The manager keeps a map of ad instances keyed by placement id, along with a map of pending visibility state. When an ad is hidden, the code looks up the instance and calls pause on it. When ads are repositioned or shown again, it gets the request from the instance and the container view from the request. It then either positions that container inside the feed container view or toggles its visibility. Next it calls refresh. On load it builds an AdRequest with the activity, placement id and background layout. It creates the instance through the ad provider and attaches an AdListener6 subclass. Each callback in that subclass writes a status code into a JSON object and forwards it through adCallback4.onCallback.

That SDK surface has been renamed, and the other ad-using classes are moving to the new names at the same time. AdSlotManager and DualAdLoader now use setPlacementId, onAdShow, onAdClick, onAdClose, onAdMessage and onAdError, where they had assorted older names before. Every old call in this manager is therefore a compile error, and every renamed listener method would be a dead override that never fires. The second problem is worse, because it fails silently: a method annotated @Override that no longer exists won't compile, but if the annotation were dropped, events would simply stop arriving.

The fix is a mechanical rename that maps each old call onto its new equivalent:
- pause becomes stop, and refresh becomes resume
- getAdRequest becomes getRequest, and getAdContainer becomes getContainer
- setAdsPlaceId becomes setPlacementId, and setAdContainer becomes setContainer
- setAdListener becomes setListener
- in the listener, onAdFailed, onAdShowed, onAdClicked and onAdClosed become onAdMessage, onAdShow, onAdClick and onAdClose
- adCallback4.onCallback becomes onStatus

I considered keeping the old names through a local adapter or wrapper around AdInstance, but the other managers are migrating directly. A shim here would leave two vocabularies side by side for no benefit. onAdLoaded keeps its name, so that override stays as it is.

The semantic question is whether stop and resume really match pause and refresh. The hide path returns true right after the call, and the show path calls it once the container's visibility has been restored. If stop tears the ad down rather than suspending it, a later resume on the same instance might have nothing to show. I want to check what AdInstance.stop and resume actually do before relying on them. In the same way, onAdMessage now receives the failure string that onAdFailed used to receive. I should confirm that it still fires only on load failure and not for informational messages. Otherwise the manager would report failure status for ads that are fine.

The null checks stay as they are: isDestroyed, a null instance, a null request, a null container, and a null adParent. The JSON status codes already written for show, click and close stay the same too, so the JS side sees identical payloads. I also need to make sure whatever defines adCallback4's type has actually renamed its method to onStatus. The ComponentManager ad provider must still offer the one-argument createAd overload that this manager calls, because DualAdLoader calls a two-argument form with a listener.

A test should drive a fake AdInstance through a full cycle: load, show, click, close and failure. It should assert that each status JSON reaches onStatus with the expected code. It should also check that hiding calls stop and showing calls resume, and that the container's visibility follows pendingStateMap.